The order details screen is not showing the order's payment information: the payment list comes up wrong or empty. The refusal/refund payment records and the logistics (wuliu) information never appear either. If the order request fails, nothing happens, so the user has no way to tell the network is the problem. All of these sections should display their data, and a failed load should tell the user.

In the setup code I create payInfoListAdapter but attach it to order_catagary_refulse_info_list, not order_catagary_payinfo_list. So payment info ends up in the refusal list, and the payinfo list never gets an adapter. refulsePayInfoListAdapter and logisticsInfoAdapter are built but never set on any list, which probably means the callback fills adapters nobody displays. I'll point payInfoListAdapter at order_catagary_payinfo_list, give order_catagary_refulse_info_list the refulse adapter, and give order_catagary_wuliu_info_list the logistics adapter. All of this stays before getWeb(), because the comment there says the response callback fills these adapters, so they must exist before any reply comes in. I still need to check that those list views are found in the layout before this point.

onErrorResponse in postOdersCatagary is empty today. I'll call Tools.showToast with the network-problem message that is likely used elsewhere, passing false like the other calls do. The screen keeps its layout defaults on error, and I'll update the comment to match. A test should check that each list is bound to its own adapter after a successful response, and that a VolleyError shows the toast.